The in-app update screen in settings no longer fits the rest of the project. It still calls the download service, the event bus and the HTTP request builder through short, unclear names and old package paths, while the update manager and the user profile screen now use the libraries' named APIs. It should use the same named download-manager, event-bus, request and size-formatting calls, so that it builds alongside them and reads plainly. Checking, starting, resuming and backgrounding an update download, and the forced-exit flow, must behave exactly as before.

Today this activity reaches the download layer through calls whose meaning is unclear. `DownloadService.a().e(downloadUrl)` and `b_2.a().e(downloadUrl)` look up the existing `DownloadInfo` for the apk url. `DownloadService.a().a(...)` queues the task with a `DownloadCallback`. `EventBus.a().d(new AppEvent(2))` posts the exit event. The request is built with `HttpClient.get(...).addHeader("Accept-Encoding", "identity").build()` and typed as `request.GetRequest`. The mobile-data prompt formats the apk size through `FileSizeUtil.formatSize`, and the file imports from a `files` package.

The need comes from the surrounding code. The update manager now builds its requests with `.headers("Accept-Encoding", "identity")`, with no `build()` step, and types them as `com.lzy.okgo.request.GetRequest`. It queues downloads through `DownloadService.getDownloadManager().addTask(...)` with a `com.lzy.okserver.listener.DownloadListener`. The profile screen uses `EventBus.getDefault().register/unregister`. This activity has to speak the same vocabulary or it will not compile against those types. So I swap each opaque call for its named counterpart. Lookups become `getDownloadInfo(downloadUrl)`, the singleton becomes `DownloadManager.getInstance()`, the enqueue becomes `addTask(...)`, and posting becomes `EventBus.getDefault().post(...)`. I change the imports to match, and size formatting goes through `storage.UrlUtils.formatSize`.

I could route every lookup through one accessor, but I keep the file's two existing paths. Places that used `DownloadService.a()` become `DownloadService.getDownloadManager()`, and places that used `b_2.a()` become `DownloadManager.getInstance()`. That keeps each call site's meaning one-to-one, and the update manager already uses `DownloadService.getDownloadManager()` for `addTask`. Whether those two accessors hand back the same instance probably holds, but it still needs a look. If they differ, the lookup in `onDownloadBackground` would miss the task queued through `DownloadService.getDownloadManager().addTask`.

The header matters more than the rename. The comment says the server is asked for no content coding so the body bytes are the apk bytes, and the task carries `updateModel.getMD5()`, so an encoded body would probably fail whatever MD5 check the download layer makes. With `headers(...)` returning the request directly, I have to make sure the header is still on the request passed to `addTask`, with no builder step silently dropped. The callback body should stay as it is. `onProgress` still scales the fraction to a percentage.

The edge cases stay where they were. `getDownloadInfo` can return null for a url never queued, and every caller still guards with `if (downloadInfo != null)` before `setSendNotification(true)` or `setListener(null)`. The switch on `downloadInfo.getState()` in the start path is untouched. Both exit handlers still post `AppEvent(2)` before `finish()`, so whoever listens for that event on the default bus keeps getting it. The other `DownloadListener` methods the anonymous class overrides need checking against the new interface's signatures. Other callers of the old `files` and `callback` packages elsewhere probably need the same treatment.

A test should pin a few things down. Starting an update queues one task under `downloadUrl` with the apk name and MD5 from the model. The queued request carries `Accept-Encoding: identity`. Looking up an unknown url yields null and none of the background, dismiss or clear paths throw. Backgrounding sets notifications on the same `DownloadInfo` that was queued. Both exit buttons deliver `AppEvent(2)` to a subscriber on the default bus. The mobile-data dialog text contains the formatted size between the two string resources.